The fragments that drive the pull-to-load-more list pass bare integers (0, 1, 2, 3) to its changeState call to mean initial, loading, loaded and everything loaded. Nothing at the call sites says which number means what, so the code is hard to read and easy to get wrong when states are added or reordered. The advert fragment and the alarm-info fragment should say which list state they mean by name, with no change in behaviour.

Right now MaAdverFragment calls m_lvList.changeState with literal numbers. It passes 0 on refresh and on CMD_FAILURE, 1 at the start of loadData, 2 on a normal success and 3 on the all-loaded success case. MaAlarmInfoFragment does the same thing at matching points. The problem is only readability: a reader has to know the list view's internals to decode each value, and a typo such as 2 where 3 was meant would compile without any warning.

I'll switch every call site to named constants on PullableLoadMoreListView: STATE_INIT, STATE_LOADING, STATE_LOADED and STATE_ALL_LOADED. Those constants have to exist on the list view and keep the values the callers use now, so 0 through 3 in that order. I need to check PullableLoadMoreListView for that and add them if they are missing. A local set of constants in each fragment would put the mapping in two places again. An enum would mean changing changeState's signature and any other callers, which is more than this needs. Keeping int constants on the view that owns the states is the smallest step.

Other users of changeState elsewhere in the project probably deserve the same treatment, and I should search for them. The state flags, the visibility changes and the fall-through from CMD_FAILURE into default in the alarm fragment all stay as they are. No behaviour should change. A test, if one is written, would only need to check that the constants equal 0, 1, 2 and 3, and that the footer still shows the same state after a refresh, a load, a success and a failure.